Snapshot EXIF handling calls ExifInterface through an unclear short method name, `f`, instead of the public API. That is hard to read and may not resolve against the published library. Orientation reading and writing should go through the documented ExifInterface calls so the code builds and is clear.

Today the snapshot code reads orientation with `exif.f(-1, ExifInterface.TAG_ORIENTATION)`. After `saveAttributes()` it opens a fresh `ExifInterface` on `file.getAbsolutePath()` and reads the tag the same way. The short name `f` is unclear. From the argument order it probably takes a default value and then a tag, which matches `getAttributeInt(tag, default)` with the two arguments swapped. I'll call `getAttributeInt(ExifInterface.TAG_ORIENTATION, -1)` in both places. That keeps -1 as the default, so the `orientation == 0` check and the logging through `exifOrientationToString` behave as they do now. I need to get the order right: tag first, default second.

The same kind of unclear calls show up in the related Utils code. There, `ExifInterface.f` becomes `getAttributeInt("Orientation", 1)`. The okio calls `Okio.c`, `Okio.e` and `x0`, and the direct `RealBufferedSource` field access, become `Okio.buffer`, `Okio.source`, `readByteArray` and `readUtf8` on `BufferedSource`. Other callers probably still need a check for the same pattern. A test should confirm that the orientation written by `saveAttributes` reads back from disk with the expected value, and that a file with no orientation tag gives the default.